The like-list fragment decides whether paging has run out by calling a utility through an unclear name, o00O0O_2.OooO0Oo. A reader cannot tell what the check means. The call should use the readable blankj utility name, so the "no more data" decision reads plainly, as it should elsewhere in the app.

In DynamicLikeListFragment, the load-more branch calls o00O0O_2.OooO0Oo(list). When that returns true, it calls finishLoadMoreWithNoMoreData on refreshLayout. Otherwise it calls finishLoadMore. The comment above says further load-more is turned off when this check holds, so the call is almost certainly an emptiness test. I plan to switch to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty(list). That name states the meaning. It also matches the same rename in the other list screens: LoverListFragment, DynamicNoticeActivity, CloseFriendFragment, DynamicFragment and PersonCenterViewModel. Over there, OooO0Oo becomes isEmpty and OooO0o0 becomes isNotEmpty.

The import changes along with the call. The one question is whether ObjectUtils.isEmpty behaves the same as the old helper for both null and empty lists. I should confirm that in the library before I rely on it. A quick check should cover both cases. An empty or null load-more page must end in finishLoadMoreWithNoMoreData. A non-empty page must end in finishLoadMore. The first-page path that calls setList stays as it is.